Some comments in BleManager describe the sync and connect flow using short, meaningless names such as e(), c() and g(), which are not what the surrounding code calls. Readers can't map the explanation to the code. The comments should name the real RxBleDevice members involved.

In the sync path, the code reads connectable.rxBleDevice.connectionState. It calls connectForSync right away only when that value is RxBleConnectionState.DISCONNECTED. Otherwise it waits for a DISCONNECTED state before connecting. The comment above this speaks of e() and c() instead. In connectDevice, the comment says an earlier entry has g() called before it is replaced. The code actually calls dispose() on connections[macAddress]. These letter names match nothing at the call sites, so the comments mislead rather than explain.

I'll rewrite only the comments. They will name connectionState as the immediate check, observeConnectionStateChanges() as the stream the wait relies on, and dispose() as the call made on the old entry. The waiting branch's body isn't part of this edit, so I should confirm it really subscribes to observeConnectionStateChanges() before naming it. Behaviour doesn't change, so there is nothing new for a test to pin down.